Two onboarding tests for a guest skip the chat's welcome step. They answer it straight on the backend with the sign-up answer before the registration chat opens, instead of having the guest tap "Let's go" in the UI. Because of this they also run on an unusually tall screen, so the chat's later messages fit below its buttons. The tests should drive the welcome the way a guest does: open the chat, then tap "Let's go". They should also run at the normal screen height. That way they cover the real welcome interaction and stop depending on a special screen size.

Right now the guest-onboarding test and the restart-with-sign-in-service test each call answerTheWelcome after startAsGuest. That helper reaches into the ForzaApplication component's advertising service and submits chat step 1L, "welcome", with StepAnswer("sign_up"), blocking on the result. Only then is the registration chat opened. Both tests carry @Config(qualifiers = "h2000dp"), and the first has a comment explaining that messages from the welcome step on lie below the chat's buttons, past a phone's height. So the welcome answer never goes through the UI at all, and the tall screen exists only so the pre-answered chat's later messages are reachable.

I want to replace the helper with one that takes the MainActivity. It waits with settleUntil until shownText finds "Let's go" in the decor view, then taps it. That is the sign-up answer, not the log-in one. In both tests the call moves to after openRegistrationChat, because the button only exists once the chat shows. The asserts that follow stay as they are: the name question "What should we call you?" in the first test, and the OnboardingNameInputFragment in R.id.answers in the restart test. They confirm that the tap actually advanced the chat. Since the welcome is now answered in the UI, the tall-screen qualifier and its comment go. I'm inferring that the name prompt is reachable at the default height once the welcome isn't pre-answered. I should check that the settleUntil waits hold there.

The waiting matters. Tapping before "Let's go" renders would fail on a null, so the settle comes first. The restart test then checks that a fresh guest reloads the chat from its first step, and this works with a UI-driven welcome too. The account-steps tests elsewhere still submit the welcome directly, which is fine for setting up later steps.